The queue delete dialog reports an invalid queue manager name or queue name through MessageBox.show with a bare numeric style value of 16. Nobody reading the code can tell what that number means. The calls should state their intent, an error icon, plainly, and the dialog should behave exactly as it does now.

In MQeDelQ, the validation step runs MQeAbstractProxy.checkMQeName on the trimmed text of qQMgrName and then of qName. If either check fails, it shows a message saying the name is invalid, with "MQe_Explorer" as the title. The style argument passed is the literal 16, and the method then returns, so the form stays open and returnValue is unchanged. 16 is probably the error-icon style flag, but the literal hides that. I want to use the named constant MessageBox.ICONERROR in both calls so the intent reads directly.

The important check is that MessageBox.ICONERROR really equals 16 in the MessageBox class this form uses. If it does, the dialog looks and acts the same. If the value differs, the icon or buttons shown could change, so I need to confirm it before relying on it. The message text, the title and the early return stay as they are. Other dialogs in the project may also pass raw 16, but this change only covers these two calls. A quick manual check is enough here: enter an invalid name and confirm the error icon still appears.